The information/personal screens smoke test duplicates coverage that the market job tests already provide, in more depth, for the device market screen, the device requirement form, the project information screen and the project search screen. When one of those screens changes, two suites break for the same reason, and the shallow "it opens and has a title" checks add nothing beyond the behaviour tests. The smoke test should keep only the screens no other suite exercises, and its list-and-dialog check should keep just the dialog half. It should still compile cleanly, with no unused imports.

Right now `InformationPersonalScreensTest` opens `DeviceActivity` with a "location" extra and asserts its title against `R.string.menu_zsb`. It also opens `DeviceRequirementAddActivity`, asserts `InformationProjectActivity`'s title against `R.string.menu_zxm`, and opens `SearchProjectActivity` among the search screens. On top of that, `listAndDialogWorkInScreens` feeds `SearchProjectActivity.onProjectSuccess` a two-row `InformationProjectBean` parsed by Gson. It then measures and lays out `content_rv` at 1080 by 1920, asserts the adapter has 2 items and looks for the two demand names. Only after that does it move on to the ask-price goods list and the SweetAlertDialog.

`MarketJobsTest` already imports `DeviceActivity`, `DeviceRequirementAddActivity`, `InformationProjectActivity`, `InformationProjectBean` and `CityChooseActivity`. It has helpers such as `names(...)` over the project rows and a required-field test for the requirement form. So those screens are driven there through real jobs, not just opened. I'm probably right that the project list rendering is covered there as well, but I'll check that the `SearchProjectActivity` path has an equivalent before I drop it. If it doesn't, the row-rendering assertion should move rather than vanish. The smoke checks here overlap with that coverage and make failures noisy, so I'm removing them rather than keeping both.

I could instead keep the title asserts and only drop the plain opens, since a title check is cheap. But the market tests already have to open these screens to run their flows, so a broken screen would surface there anyway. A second copy only makes the same failure show up twice. I'm taking the screens out of this file wholesale.

Inside `deviceScreensOpen`, `DeviceInfoAddActivity`, `DeviceReqDetailActivity` and `DeviceSupplyDetailActivity` stay, since nothing else opens them. `projectScreensOpen` keeps `FindProjectInformationActivity`, `CityChooseActivity` and `ProjectInfoDetailActivity` with the "id" extra. The search test keeps `SearchAllActivity`'s "搜索" title assertion plus the device, material and people searches. For `listAndDialogWorkInScreens`, I'm keeping the method name but rewriting its Javadoc to say only that a screen's SweetAlertDialog shows its text and that its confirm button works. The goods-list setup for `ProductInfoForAskDetailAdapter` and the dialog assertions stay as they are.

With those uses gone, the imports of `DeviceActivity`, `DeviceRequirementAddActivity`, `InformationProjectActivity`, `SearchProjectActivity` and `InformationProjectBean` become unused and go too. The `RecyclerView`, `View`, `Gson`, `assertNotNull` and `findText` references may still be needed by the remaining goods-list code. I'll leave those imports and helpers alone unless the compiler or lint says otherwise. `FundsActivity` stays imported here. I'm adding two tests to `MarketJobsTest` around the funds apply dialog, which is found by the fragment tag "input". One checks that company, linkman and phone land in the "funds" records of `AppServer.store()` and that the toast "信息已提交，我们将尽快与您联系" appears. The other checks that an empty phone sets the error "请联系电话" on `contactNum_edit` and stores nothing.

What matters for testing is that each screen stays exercised somewhere after the trim. The market suite should still open the device, requirement and project screens, and the smoke suite should still open every screen it lists with the extras it passes. The dialog check should still prove the text is shown and that confirm works. I'll run both suites together to confirm nothing is left uncovered and that no stray imports remain.